When the receiver writes a file's metadata header block, a standard field (VUID, cert DN, from-IP, receiver IP or timestamp) that is present in the incoming metadata but empty or whitespace-only is not dropped from the working copy of the headers. It can therefore probably show up a second time further down the output, beside the value already written in its fixed slot. Each of these five standard keys should appear exactly once in the written header, whatever its value is.

The method clones the metadata map into hdrs and then handles each standard key in turn: VUID_META, CERTDN_META, FROMIP_META, RECEIVERIP_META and TIMESTAMP_META. For each one it reads the value with get. If the value is non-null and not blank, it appends "KEY=value" and then removes the key from hdrs. Otherwise it falls into an else branch, and either way it writes LINESEPARATOR. The key is removed only in the non-blank branch. A key that is present but empty or whitespace-only stays in hdrs. Whatever later code handles the leftover headers probably emits it again, which duplicates a field that already has its own fixed line.

The simplest fix is to fetch each value with remove instead of get. Map.remove returns the same value get would, so the null and trim checks behave exactly as before. The key then leaves hdrs no matter which branch runs. I could instead add a remove call to each else branch, but that spreads the same action over ten places instead of five. The existing hdrs.remove calls inside the if branches become redundant but harmless, and I can leave them for now. Because hdrs is a clone, the caller's metadata map is not affected.

A test should pass metadata where each of the five keys maps to an empty string and to a whitespace-only string. It should check that each key appears only once in the output. It should also check that non-blank values are still written in their fixed positions, and that a vuidStr argument is still used when the VUID entry is blank. The code after these blocks still needs a look to confirm how leftover entries are written.